The merchant list adapter, like several other screens, is full of code-inspection warnings: redundant null checks, casts and unused lookups. I want these cleaned up so real problems stand out and the code reads plainly, with no change to what users see.

In `getView`, the adapter fills `tv_category` with the five category TextViews (`tv_category1` to `tv_category5`). Each `add` sits behind its own `if (tv_category != null)`. The list is probably created just before this block, so the check can never be false. It is noise, and it also suggests the list might be missing. That needs a quick look to confirm before I drop the guards. I could wrap all five adds in one null check, but that keeps the same false suggestion. Plain unconditional adds say what is actually true.

If the list ever were null, the old code would silently skip every view, and the later code that fills categories by index would break anyway. Failing at `add` is earlier and clearer. `FocusMerchantAdapter` and `StoreActivity` use the same pattern, so they get the same edit, along with the other small warning fixes elsewhere. A test should check that after binding, the list holds exactly five views in order 1 to 5, and that the categories still render as before.